When I rename a vault folder whose cover I picked myself, the cover is lost: the folder still points at the image's old path inside the old folder name, which no longer exists. Renaming should keep the same chosen image as the cover.

The rename dialog in showDialogRenameFolder renames the folder directory and then renames the cover record file in PATH_COVER_FOLDER from nameCurrent.txt to name.txt. Neither renameTo result is checked. The record file moves, but its contents still hold the full path of the chosen image inside the old folder. After the rename that path names a file that is gone, so the cover no longer resolves. Just renaming the record is not enough; the path stored in it has to be rewritten.

After the record is renamed, I read it back with FileManager.readCover(name). If it is empty, the folder has no chosen cover and I leave it alone. Otherwise I keep only the file name from the stored path and join it to f2, the renamed folder, then store that with FileManager.insertCover. Since f2 is the new directory, this keeps the same image. A test should seed two images, choose the second as cover, rename the folder, and check that the new folder's cover is the same image's absolute path under the new name. That check probably relies on f2 being built from an absolute path, which still needs a look. I also update the doc comment.